When a LabelValueView is saved and later restored, the label's visibility comes back wrong. The saved flag for the label repeats the icon's state, so a hidden label can reappear, or a shown one vanish, after rotation or process restore. The label should keep its own visibility.

The method that builds the saved-state Bundle stores the label text, the value text, and two visibility booleans. The VISIBLEICON key gets this.isIconShown(). The VISIBLELABEL key gets this.isIconVisible(), which by its name also reads the icon, so the label's own state is never saved. Whatever reads VISIBLELABEL back then applies the icon's visibility to the label. The fix is to save the label's visibility under that key. I'll read it from labelView.isShown(), the same call the class seems to use for the icon through isIconShown.

One edge case: View.isShown() is false when any ancestor is hidden, not only when labelView itself is. If the whole view is invisible at save time, the label would be saved as hidden even if its own visibility is VISIBLE. That is probably the same behaviour the icon flag already has, so it stays consistent. I still need to check that the restore path reads VISIBLELABEL and applies it to the label. A test should hide the label while the icon stays visible, save and restore, and expect the label to stay hidden and the icon to stay shown. It should also check the reverse case.